When the sale-in-counter window opens for an existing voucher, the saved data is loaded about 800 ms later on a background thread, so it touches Swing components off the event dispatch thread. That risks glitches and races. The delayed edit load should run on the Swing event thread.

Right now the `Sale_inCounter` constructor calls `initComponents()` and `LoadDefault()`. It then hands `Load_for_Edit()` to a fresh single-thread scheduled executor with an 800 ms delay. That callback runs on a pool thread and fills tables and fields from there, which breaks Swing's single-thread rule. Each constructor call also builds an executor that is never shut down, so its thread probably lingers.

I'll switch to a non-repeating `javax.swing.Timer` with the same 800 ms delay. It fires on the EDT, needs no extra thread pool, and keeps the "after defaults are in place" timing. Wrapping the executor callback in `SwingUtilities.invokeLater` would also work, but it keeps the stray executor. `setRepeats(false)` matters so the edit load happens only once. The `Executors`/`TimeUnit` imports go away and `Timer` is imported. `StockAdjst_In` gets the same treatment. A test should check that `Load_for_Edit` runs once, on the EDT.